In the RuleProvider code that builds the "restart" PendingIntent, the value saved from Binder.clearCallingIdentity() is named token2, which says nothing about what it holds. Give it a name that shows it is the saved caller identity, so readers can follow the clear/restore pairing without changing behaviour.

Right now, inside the branch that builds the EditorRestartActivity intent, the code calls Binder.clearCallingIdentity(), keeps the result in token2, creates the PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE under the app's own identity, and restores it in a finally block. The logic is correct. The trouble is the name: token2 hints at some earlier "token" in scope and hides that the value is the caller's identity. I am renaming it to identity, the usual name for this pattern. The try/finally shape stays as it is, so the restore still runs if getActivity throws.

Before renaming, I need to make sure no other local named identity is already in scope in that switch case, or the code will not compile. Nothing else moves: same flags, same request code 0, same "restart" key. Since behaviour does not change, no new test is needed. A compile plus the existing provider behaviour is enough.